The retrieve-password and change-phone screens check the SMS code on the device, by comparing what the user types with a code they read from the send-code reply. The code should reach the user only by SMS, and the server should decide whether it is right. A wrong code should leave the password or phone number unchanged and show the server's error. The retrieve-password screen also never checks that the two password fields match. It should refuse to submit when they differ, with a clear message.

Today RetrievePswActivity and ModifPhoneActivity parse the sms_webservice.php reply with Gson into GetCodeResponseBean and keep result as responseCode. Submit then rejects locally with "验证码输入错误" when the typed code differs. The countdown handler blanks responseCode when it expires. So the app trusts the reply to carry the code. Once the code lives only in the SMS, every submit would fail. I'm dropping responseCode and the local comparison from both screens and passing the typed code to the server. Its rejection then comes back as a toast, which I expect ends in "验证码错误". Keeping a weaker local check, such as length only, would just duplicate the server's decision.

With the local code check gone, the retrieve screen's validation chain has an obvious gap: psw and pswtoo are never compared. I'm adding a "两次密码不一致" branch before any request goes out. While in these activities I'm also resetting time to 120 in disableCodeButton, so a second send starts a full countdown, and marking time and isStop volatile because a worker thread and the handler share them. RegisterActivity gets the same timer fix. The test base's registerUser must read the code from the test server's smsCodes map instead of the reply.

The tests should pin down several things. The sms_webservice.php reply does not contain the code held in server.smsCodes. Mismatched passwords show "两次密码不一致" and never hit retrieve_password.php. A wrong code produces a toast ending in "验证码错误", and the stored password stays "abc123". On the change-phone screen, a wrong code leaves the user's phone as PHONE, and the correct code still succeeds afterwards.